When a client sets a vehicle profile, or creates one, it learns only about failures. On success the converted SDK profile is thrown away and the listener never hears back. Clients need the profile that actually took effect, so they can confirm the change and show it.

In the creation callback, an outResult of 0 calls VehicleProfileConverter.convertToSDKProfile(profile), drops the return value and goes straight to VehicleProfileSetter.finishWithSuccess(setter). The conversion already produces the VehicleProfile that a caller wants, so the missing piece is to hand it to the listener. The listener interface also lacks a success method, so VehicleProfile$Listener gets onVehicleProfile. Its documentation then covers both the requested profile and the one a change has set.

The setter's profileListener may be null, because a caller can pass no listener. I therefore guard the call and still finish with success. The update callback, VehicleProfileSetter$1, has the same flaw and needs the same fix. The default-profile getter in UtilsImpl also discards its result and never reports its error, so it should call back too. A test should set a profile over the API and check that the reply uses the onVehicleProfile method on the listener interface.